The location-permission helper on activities is getting new callback parameter names, `success` and `error`, in place of `onGranted` and `onFailure`. The map fragment still calls it with the old names, so it no longer compiles. Update the fragment's calls to use the new names. Behaviour must stay the same: enabling the my-location layer, centring on the last known location, starting location updates, and showing a snackbar when permission is refused.

The map fragment calls `activity?.requestLocationPermissions` in three places with named lambdas. In the my-location setup it turns `isMyLocationEnabled` on in the grant callback and calls `showLocationPermissionFailureSnackbar()` in the failure one. In the last-location lookup it reads `fusedLocationClient?.lastLocation` on grant and shows the same snackbar on failure. In the updates path it passes only a grant callback that calls `client.requestLocationUpdates`. Because every call uses named arguments, renaming the helper's parameters to `success` and `error` breaks all three at compile time.

I could keep the old names as deprecated parameters or add an overload on the helper. I won't, because two sets of names for the same callbacks just leave room for confusion. It is cleaner to rename the arguments at each call and leave the lambda bodies alone. The call that passes only a grant callback also relies on the failure callback having a default, so I need to confirm the renamed `error` parameter still defaults to something. Other callers probably exist in files I'm not editing here; I need to search the project for `onGranted`/`onFailure` so none are missed. A compile is the main check. A test worth adding would confirm that a granted permission enables the location layer and a denied one shows the snackbar.